The standings detail screen sometimes loses data. The title, the standings table, the match list, live match updates and live standings updates all write the same screen state from separate coroutines, some on background threads. When two of them overlap, one write can overwrite the other, so the table or matches can vanish or go stale until the next refresh. Also, when an invitee is configured and their team's group is found, the screen still loads standings and matches from the competition passed in, not the invitee's. Both parts should load and stay consistent.

Every writer to `screenState` in this view model follows the same pattern. It reads `screenState.value`, builds a new copy, then assigns it back. The match polling collector, the standings and title loader, the match list loader on `Dispatchers.IO`, and `onStandingsChanged` on `Dispatchers.IO` all do this in their own coroutines. The match list loader is the worst case. It captures `value` at the start, spends a while building the list, then writes `value.copy(items = items)`. If the title and standings arrive in the meantime, that write puts back the old `groupStandingsModel`. The same lost update can happen between a live standings change and a match update. Nothing serialises these writes, so the last writer wins with a stale base.

The fix the type already suggests is `MutableStateFlow.update`. It reruns the transform against the current value until its compare-and-set succeeds. I'll change each writer so that the read and the copy happen inside the lambda, and only the field that writer owns is changed. A mutex or funnelling everything through one dispatcher would also work, but it is heavier and would change threading for no real gain.

The lambda can run more than once, which shapes where the work goes. In the standings loader, the divider comes from `rsRepository.getContent2`, which likely suspends or does I/O. So I'll build `groupStandingsModel` before `update` and only copy `title` and `groupStandingsModel` inside it. For the match list, the items list is built outside and then set inside, which is pure. For match polling, the `MatchUnitUiModel` lookup and the replacement must happen inside the lambda, against the current `items`. Otherwise a concurrent items load could be overwritten by an older list. `buildUnit` stays outside because it doesn't depend on state. In `onStandingsChanged`, the row mapping reads only the `standings` argument and the current model, so it can move into the lambda whole. The comment about StateFlow not emitting when items are unchanged still holds, because the copy is equal in that case.

The second problem is in the init path. It tracks `competitionIdFromCompOrInvitee` and `groupIdFromInvitee`, and the comment says the invitee's competition is used only to find the group. But standings and matches always load with the incoming `competitionId`. So an invitee group id can be paired with the wrong competition, and that pair probably doesn't exist. I'll pass `competitionIdFromCompOrInvitee` only when `groupIdFromInvitee` is non-null. That keeps group and competition from the same source. When there is no invitee, or their group isn't found, the original `competitionId` and `groupId` are used as before. I should check how `competitionIdFromCompOrInvitee` is assigned in the invitee branch, to confirm it is the invitee's competition whenever the group is found. I'll also rewrite the comment to match.

Edge cases: a polled match that isn't on screen still leaves the state unchanged. If `groupStandingsModel` is null when a standings change arrives, the result is still null, as before. Retries of the lambdas cause no side effects because they only compute copies.

Tests should pin down a few things. Overlapping writes must keep both results: load standings and matches together, then fire a live standings change and a match update, and assert that the title, standings rows and items all survive. The invitee cases need their own checks. When an invitee's group is found, loading uses the invitee competition with that group. With no invitee, or an invitee whose group isn't found, the passed competition and group are used.